The file preview screen no longer compiles against the updated shared base and utility libraries. The base toolbar fragment now takes a view-model type argument and a renamed title parameter. The view, click, logging, toast, preference, dialog and date-conversion helpers it calls have new names or signatures. Other screens have already been moved over. Bring this screen in line so the module builds again. Users must see no change: the watermark, download flow, in-app document reader, image and screenshot previews, long-press save and landscape toolbar hiding should all behave as they do today.

Today GoFilePreviewFragment extends BaseToolbarFragment without a type argument and passes titleResId. It reads the user name through PreferenceStore.getInstance. It toggles views with the gone() and visibility() extensions, wires the download button with doClick, and logs with Logger.error and Logger.debug. It shows messages through ToastUtils.showText and ToastUtils.showRes, opens the save menu with showListDialog, and converts uploadDate with toTimeMillis. The shared core and common modules have renamed or reshaped all of these. RecordVoiceFragment and SelectFileFragment are already being moved the same way: BaseToolbarFragment with EmptyViewModel, show/hide, onClick, and Logger.e. So this screen is simply out of step.

This screen has no view model of its own, so I'll parameterize the base class with EmptyViewModel, as the sibling fragments do. I'll pass R.string.title_file_preview under the new titleRes name. Creating a real view model only to satisfy the generic bound would add state this screen doesn't need. The visibility calls map directly: gone() becomes hide() and visibility() becomes show(). I have to keep that mapping exact. In showDownloadedFile, the success path, failure path and the preOpen branches each hide one set of views and reveal another. Swapping a single call would break the layout, for example by leaving llDownload spinning or hiding tvCanNotPreView where it should appear.

One trap is the final debug line, which interpolates flContentLayout.visibility. That is the platform View property, not the old extension function. It must stay as a property read, and only the logger call becomes Logger.d. The same care applies to toolbar?.hide() and toolbar?.show() in onConfigurationChanged. The toolbar is nullable, so the safe call stays, and landscape still hides it while portrait shows it.

The toasts collapse onto ToastUtils.show, which now appears to take either a string or a string resource. The save-success and save-fail calls pass R.string ids and the others pass text. I'm relying on overload resolution, so I'll check in the core module that both overloads exist with the (context, value) order. showBottomDialogFragment replaces showListDialog with the same array of DialogItem and an index callback. I'll confirm the callback still reports which item was picked, so that index 0 means "保存". toMilliseconds should produce the same epoch millis that toTimeMillis did, because the downloaded file's last-modified time is set from it. PreferenceStore.create("us_profile_preference") should return the same store as before, or the watermark name would come back empty.

Beyond this file, the rest of the module uses the same helpers. Every other fragment on BaseToolbarFragment needs the same type argument and renamed parameter, or the build stays red. That includes fragments importing showListDialog, doClick, or the old Logger and ToastUtils names. I'll search for the old names rather than trust the compiler to catch them one file at a time.

For tests, I'd pin down observable view state rather than the calls themselves. The watermark layout should be visible with the user name for announcements and hidden otherwise. Photo preview should show only rlPreviewImage, and screenshot preview only viewPagerPicLayout. On download success with a previewable type, flContentLayout should be visible and the download button hidden. On failure, llDownload should be hidden and tvDownloadBtn shown. Rotating to landscape should hide the toolbar. A unit check that the downloaded file's lastModified equals the uploadDate converted to millis would catch any difference in the renamed date helper.